The tower-data lookups that return attack, fire rate, range limit, attack data, build cost, sell value and similar per-tower values pick a branch by bare numbers 1 to 8 for the tower type. Nothing ties those numbers to the tower types the rest of the game already names, so it is hard to tell which tower a branch belongs to. If a type's value ever changes, these lookups would silently drift out of step. The lookups should refer to tower types by their existing shared names. Every tower must get exactly the same values as today.

Today every per-type lookup in MyTdData switches on an int type and uses literal case labels: 1 through 6 in getTowerSp, getPS and getSP, 1 through 7 in getAtk, and 1 through 8 in getTowerLimit, the attack-data builder, getCreateMood and the sell-value switch. The branches index per-tower tables such as ArrowTower1Power, ArrowTower3Rate and ArrowTower5Mood. Any type no case matches falls through to the default of 0 or null. The numbers are the only link between a branch and a tower, and that link is implicit.

The game already seems to have a shared place for tower-type identity in TDName, which probably defines TDTYPE1 through TDTYPE8. The problem is that this file never uses it. I want each case label to read TDName.TDTYPEn so the switch reads in terms of the same identifiers the rest of the project uses. I'll add the import for xixi.avg.TDEff.TDName next to the other TDEff imports.

I considered a lookup table or an enum keyed by type instead of the switches. That would be a bigger restructuring of data access than this asks for. The attack-data builder also varies its logic per branch: different isFullSkill multipliers, and the ice-odds handling in type 5. Those don't flatten cleanly into a table. Swapping the labels keeps every branch body byte-for-byte identical, so it is a pure readability and consistency change with no behavior to re-verify per branch. Whatever each branch currently maps a type to, such as which table type 7 reads from, stays as it is. Any questions about those mappings belong in a separate review.

There are constraints I have to respect. Case labels must be compile-time constants, so the TDTYPE fields need to be static final ints with constant initializers. I should confirm that in TDName before relying on it. They must also be distinct, or the switches won't compile. More subtly, the builder still indexes ATKTYPE[type - 1] and ATKERRSTATE[type - 1]. The sell path, by contrast, indexes its tables by lv alone and does no arithmetic on type. So TDTYPE1 through TDTYPE8 must still equal 1 through 8. If they were 0-based or arbitrary, the labels would compile but the index math would break. I'll check the values rather than assume them.

No other file should need to change, since callers keep passing the same ints and the method signatures are untouched. Still, it's worth a quick look for other places that switch on tower type with literals. Those would be candidates for the same treatment later, not part of this change.

A test should pin down that, for every type 1 through 8 and each valid level, getAtk, getTowerSp, getTowerLimit, getPS, getSP, getCreateMood, the sell-value method and the attack-data builder return what they returned before. The ice state in type 5 depends on a random roll, so I'd compare the fields that don't involve that roll. Types outside the handled range, such as 0 or 9, should still yield the default 0 or null. A small assertion that TDName.TDTYPE1 through TDTYPE8 equal 1 through 8 would catch the index coupling if someone later renumbers the constants.